When a stored reading's note contains a comma, opening it on the detail screen goes wrong. The reading arrives as one comma-separated string. A comma in the note splits the note across several fields, so the screen shows only the first piece of the note and reads the AFib and arrhythmia flags from the wrong positions. That can make the screen throw or show the wrong icons. Users should be able to write notes with commas. The detail screen should show the whole note and the right flags no matter what punctuation the note contains.

At the moment OneHistoryView splits the Cvalue extra on commas and reads every field by a fixed index. Field 0 is the DB key time, 1 to 3 are DIA, SYS and pulse, 4 is the display time, 5 is the note or "null_edit", 6 is the AFib flag and 7 is the arrhythmia flag. The code comment already admits that a comma inside the note shifts all later fields. A note such as "tired, dizzy" leaves value[5] as "tired" and puts " dizzy" in value[6]. Integer.parseInt then throws on that text. If the fields happen to be numeric, the icons come out wrong instead.

The note is the only free-text field, and the two flags always come last. So I keep the five fixed leading fields and read the flags from the end, at value.length - 2 and value.length - 1. Everything from index 5 up to, but not including, value.length - 2 is the note. I rejoin those pieces with commas using TextUtils.join over Arrays.copyOfRange, which puts the original note text back together. Escaping commas when the string is built, or switching to another separator, would mean changing whoever writes Cvalue and any data already saved in that format. Reading from the end fixes it here alone. With exactly eight fields the slice is just index 5, so existing readings behave as before, including the "null_edit" check. With fewer than seven fields it still fails, and I update the comment to say the flags are read from the end. A note ending in a comma keeps its trailing empty pieces, because String.split drops only the empty strings at the end of the whole string. The flags come after the note, so the note's empty pieces are never at the end.

A test should open the screen with a note containing one or more commas. It should check that the note box shows the full text and that both icons follow the last two fields. A second case should confirm that the plain eight-field "null_edit" input still hides the note box.